Nothing checks how the withdrawal screen behaves when the partner withdrawals answer comes back without the bank limits block. In that case the screen should still list the withdrawal requests. It should still pass the bKash limits and the withdrawable amount on to the request screen, and it should not let any bank amount through. This needs to be covered by a test so that a missing bank section cannot quietly break the screen or permit an unchecked bank withdrawal.

The existing tests in WithdrawActivityTest serve the stubbed GET answer for /v2/partners/1/withdrawals. They check that tapping cvWithdrawRequest starts the request screen with extras such as bank_min, bkash_max, withdrable_amount and walletBalance. I want the case where the backend leaves out the "bank" object. I can build that from the same stub file by stripping that object with a regex and handing the result to BackendStandIn.answer. That keeps the rest of the answer identical, which is better than keeping a second copy of the JSON. The regex `[^}]*` only works because the bank object holds no nested braces, which I assume from the stub. I expect the parser to fall back to defaults rather than fail. That is probably why the list still fills. I wait until the rvWithdraw adapter has two items.

The test then pins several things down. bank_min and bank_max arrive as 0.0. bkash_min, bkash_max and withdrable_amount keep their values of 50, 25000 and 4200. I read the extras with a default of -1.0 so that a missing extra shows up as a failure and isn't mistaken for a real zero. Last, I open the request screen and type 1000 into etWithdrawAmount. btnWithdrawalRequest must stay disabled, because with zero bank limits no bank amount is valid. No production code changes with this test. Whether the current parsing already behaves this way is exactly what the test will show.